On the main screen, the search bar and the Job Search tab in the bottom navigation ignore the search the user last ran. The search bar opens a blank search form, and the Job Search tab opens the results screen with no request behind it. Both should pick up the most recent search the form stored: the form should come up already filled with it, and the tab should show results for it. This matters because people come back to the app to check the same search again, and today they have to type it in every time.

Today goToJobSearch in MainDiceActivity starts JobSearchActivity.newIntent(this) and passes nothing else. goToJobSearchResults starts JobSearchResultsActivity.newIntent(this) with no request. The search form already keeps the last request through JobSearchRequestViewModel, which comes from Koin (jobSearchDatabaseModule) and is backed by the database, but the main screen never reads it. So the gap is wiring, not storage. I'll resolve that view model in MainDiceActivity and observe getJobSearchRequest() into a field, mLastSearch. MainDiceActivity is Java and there is no Kotlin by-viewModel delegate to use, so I'll call GetViewModelKt.resolveViewModel with the activity's Koin scope directly. That is awkward to read, but it gives the same instance Koin would give any other caller, and I'll keep it inside a small getter.

The hard case is timing. The LiveData value arrives only once the database answers, and the user can tap the Job Search tab before then. I don't want to open the results with no request, and I don't want to drop the tap. So when mLastSearch is still null, goToJobSearchResults sets a flag and returns, and the observer opens the results once the value lands. The search bar is less strict: if nothing has arrived yet, it opens the plain form, and otherwise it puts the request in as the "jobSearchRequest" extra. The view model probably supplies a default request when nothing is stored yet, so the waiting results should always resolve eventually. I'll note that in the field comment, but it is still worth a check.

Other pieces have to fit. JobSearchResultsActivity needs a newIntent overload that takes a request. JobSearchActivity must read the "jobSearchRequest" extra and fill the keyword field from it. JobSearchRequest must be Parcelable for the cast in the intent to work. I'll check each of these before relying on them.

For the test, I'll extend the deep-link test. It submits "kotlin" from a real JobSearchActivity, then builds MainDiceActivity and selects the Job Search tab. Because the database read happens off the main thread, the test loops: it idles the main looper, sleeps briefly, and stops at the first started activity, with a cap on the number of tries. It then asserts that the results intent carries a request whose keyword is "kotlin". Next it clicks the tv_search_jobs bar, checks that JobSearchActivity is the activity started, builds it from that intent, and asserts that the keyword field reads "kotlin".